The borrow result screen calls a view-binding method and a close-all helper under names that don't match how the rest of the app calls them, so it probably won't build. Pressing back there should still close the whole registered flow, consistent with the other screens.

In onCreate, BorrowResultActivity binds its views with ButterKnife.a(this), but other screens such as AuthenticatingActivity already use ButterKnife.inject(this). The name a is unclear and probably doesn't resolve. The back-key handler calls CloseActivity.closeAll, while the CloseActivity helper only exposes add(Activity) and close(Context). Registration and closing are spread across addActivity, register and closeAll in other classes, so I'm moving everything to add and close in one pass. That touches TopBarView, NetCotnent, the sign, deal-record and receivables screens and others, so nothing is left calling a name that doesn't exist.

The behaviour should stay the same. onKeyDown still returns false for KEYCODE_BACK without calling super. Because this activity registers itself with add in onCreate, close finishes it along with the rest of the flow and then clears the list. A test should press back on this screen and check two things: every registered activity is finished, and the list is empty afterwards. It should also check that the injected views, such as mTopBar, are non-null once onCreate runs.